Two problems in Query's criteria handling. Removing a criteria object leaves the data criteria list stale. Setting the force-criteria flag crashes with a ClassCastException when the criteria list holds InstanceDefinitionObjects rather than CriteriaDataObjects. Both should work so query criteria stay consistent and usable.

When removeCriteriaObject is called, it only drops the object from myCriteriaObjectList. The data criteria list that setCriteriaList maintains is never rebuilt, so it still holds the removed entry. The simplest fix is to call setCriteriaList with the updated myCriteriaObjectList after the removal. That keeps the existing "sets the entire data criteria list" path as the single place that derives the data list, so I am not duplicating its logic. I should still look at how setCriteriaList treats an empty list.

The loop that applies forceFlag casts every element straight to CriteriaDataObject. That fails when the list holds InstanceDefinitionObjects, and the existing comment admits it. I'll check each element: if it is an InstanceDefinitionObject, I use its getData(); otherwise I cast as before. Anything else will still throw, and getData() returning null would fail in setForceCriteriaValue.

Tests should cover two things. Removing an object updates the derived list. Setting the force flag on a list mixing wrapped and plain criteria reaches every underlying CriteriaDataObject.